The adapter that reads and writes the alert's label object no longer lines up with the AlertFields model. It targets a nested type and a constructor parameter name that the model does not use, while its own writer already reads `__typename` from the value. The adapter should build and serialize the same nested label type the model actually declares, using that type's field names, so the module compiles again and alert labels round-trip correctly alongside the other fragment adapters being realigned.

AlertFieldsAdapter2 is an Adapter over AlertFields.ActionLabel. fromJson first picks only __typename from FIELD_NAMES, then rewinds the reader so StringPairFragmentAdapter reads the same object into localizedStringFields. It then builds the result with a `typename =` argument. writeAlertFields, which toJson delegates to, reads `value.__typename`. Construction and writing therefore disagree on the property name, and the label model type itself has probably been renamed. The fix is to point every signature (the Adapter type argument, fromJson's return, writeAlertFields, toJson) at AlertFields.Label1 and pass `__typename = typename` to its constructor.

The other adapters being realigned show that there is no single naming convention. EntityNode and OnPress use `__typename`, but Button uses `typename` and `pinotButton`. So I can't apply a blanket rename. Each adapter has to match the property names of its own model, and for this label type those are `__typename` and `localizedStringFields`. The alternative of renaming the model property to `typename` would break the writer and whatever else reads `__typename`, so I'll follow the model instead. Any other callers that name AlertFields.ActionLabel, such as the adapter for the enclosing AlertFields, still need checking so they refer to the new type.

The behavior otherwise stays as it is. The reader must support rewind(). toJson does not begin or end an object, because the caller owns it. FIELD_NAMES and the writer both key on 13239, through different lookup helpers. A test should round-trip a label object: __typename and the fragment's fields read back into Label1, and toJson writes them flat into the caller's object.